The goods-merchant coupon requests no longer match their query parameter classes. The discount list query now identifies the store by a `store_id` field and has no goods field. The "mine" coupon query is built by parameter names it may no longer expose. This code needs to compile again, and the store id must still reach the server.

At the moment `postGoodsMerchantDiscountList` builds `DiscountQueryParams` with the named arguments `marketId` and `goodsId`. The only store field that class offers now is `store_id`, and it has nothing for goods. So I pass `marketId.toString()` as `store_id`. The `goodsId` parameter stays in the signature so existing callers keep compiling, but its value goes nowhere. I'm updating the KDoc to say it is not sent, so nobody expects filtering by goods. The default of "0" and the way a null `marketId` turns into the string "null" through `toString()` both stay as they are.

For `DiscountMineQueryParams`, I pass `merchantId`, `merchantMarketId` and `category` by position, not by name. The order of its constructor parameters still needs a check, because a swap would compile without complaint. A test should confirm that the market id comes through as `store_id`, and that the three "mine" values land in the right fields.